Reading saved user files and loading images from app storage opens input streams that are never closed. On every call, file handles leak until garbage collection gets to them. Each read should release its stream once it finishes, whether it returns normally or fails.

Right now the list-loading method opens an InputStream with context.openFileInput, wraps it in an InputStreamReader and a BufferedReader, and reads lines. loadOneFileToImage opens a stream and hands it to BitmapFactory.decodeStream. Neither one closes its stream. The image method returns straight from inside the try, so it has no natural point to close anything. I'll use try-with-resources: it closes on return, on normal completion, and when an IOException goes to the existing catch. That's simpler than adding finally blocks with null checks and nested close calls.

For the reader method I declare all three resources in the header. They close in reverse order, so the BufferedReader closes first and the rest close after it, and the existing comment about clearing the list once the file opens still holds. In the image method I move the comment above the try. A test should read a file and decode an image repeatedly, checking that the results don't change. Other readers in the project probably need the same treatment.